The renal-failure follow-up add/edit fragment (SsjFollowUpAdd) no longer matches the shared code the other follow-up screens use. Its imports, base-class type arguments, view contract, image-grid adapter calls, location callback and date picker calls all target names that are out of step, and several picker calls use unclear one- or two-letter method names. I want this screen brought in line with the hepatitis B, congenital heart disease and coronary heart disease add screens so it builds. Its behaviour should stay the same: the image grid, location fill-in, visit-date picker and saving of deleted images.

Right now SsjFollowUpAdd imports BindingCommand from a bare `binding` package and a ChronicView from `mvp`. It extends BaseFragment with ChronicView as the second type argument and implements YYChronicContract.View. The sibling fragments YgFollowUpAdd, XzbFollowUpAdd and GxbFollowUpAdd are being moved to cn.louis.frame.binding.command.BindingCommand. They extend BaseFragment<YYChronicPresenter, YYChronicContract.YYChronicModel> and implement YYChronicContract.YYChronicView. If this file keeps the old names it stays stuck on types the rest of the module is leaving behind. So the cause is simply drift: this screen was written against different names for the same framework pieces.

I'll follow the sibling screens exactly and not try to keep the old names alive with aliases or wrapper classes. Adding a ChronicView shim, or an adapter subclass with the old setList/setSelectMax names, would keep two vocabularies going and hide the mismatch. Matching the siblings means one set of names across all follow-up screens. Because this fragment now implements YYChronicView, its error hook becomes showMessage in place of showError. The body stays the same: dismiss the loading dialog, then toast.

The image grid uses the same renames as the siblings. setList becomes setData, setSelectMax becomes setMaxSelectNum, setOnItemClickListener becomes setItemClickListener, and getDeletedImages becomes getDeletedUrls. One point needs care. In edit mode, selectedMedia is reassigned from the presenter's toLocalMedia(followUp.getImg()). The adapter then no longer shares the list, so setData has to be called again there, and again after the picker result is added, before notifyDataSetChanged. The save path should still copy deleted URLs into imgDel only when the list is non-empty.

The LocationHelper callback overrides switch to onFailure and onSuccess. Failure still toasts the message. Success still writes the address and the stringified latitude and longitude into followUp.

The date picker currently calls methods named o, x1, k0, E1, C1, G1, s1, z1, A1, b0, h1, g1, d1 and C. The wheel callbacks are b, d and e, and ConvertUtils.H is used for the padding. These names are unclear. Mapping them to the readable names the sibling screens use also documents what each call does:
- setCanceledOnTouchOutside(true), setUseWeight(true), and setTopPadding with ConvertUtils.toPx(…, 10).
- setRangeStart(1900, 1, 1) and setRangeEnd(2111, 1, 11).
- setSelectedItem for the computed date, and setResetWhileWheel(false).
- setOnDatePickListener routed to setVisitDate.
- setOnWheelListener with onDayWheeled, onMonthWheeled and onYearWheeled. Each rebuilds the title from the changed part plus getSelectedYear, getSelectedMonth and getSelectedDay through setTitleText.
- show().

I have to keep the argument order per wheel the same, so the title still reads year-month-day. Other fragments in the package probably need the same treatment, and the rest of the module should be checked for leftover references to the old packages.

First, the module must compile with this fragment and its siblings together. Then, by hand or with an instrumentation test:
- In add mode, the location fills the address and coordinates, and a failure shows a toast.
- Opening the date picker starts on the computed date, and turning any wheel keeps the title in full year-month-day form.
- Images picked from the gallery show in the grid.
- In edit mode, existing images load, and deleting one puts its URL in imgDel on save.
- When nothing is deleted, imgDel is left unset.